The fifteen-day chart adapter (the one on the view_holder_item_chart_fifteen1 layout) no longer builds against the current shared base code. The display helper it imports has moved and its dp-to-pixel method has a new name. The base view holder's click, bind and text-setting callbacks have been renamed. The tab-selection event is published through a subject typed and called in a way that is unclear and does not match what DisposableManager exposes. Bring the adapter in line with those APIs so the fifteen-day strip compiles again. Sizing, text binding and the "tab_fifteen" event must behave exactly as before.

Today the adapter inflates view_holder_item_chart_fifteen1 and gives each item a width of one fifth of the screen width less 20dp. It gets that figure from DisplayUtils in app.util.ui.display, calling getScreenWidth and dpToPx. Its FifteenItemViewHolder overrides reportTabSelect and bindData. When an item is selected it builds a TextHolder("tab_fifteen", dateMonth) and pushes it into DisposableManager's subject. The subject is held as an f.a.a.i.a<Object>, an unclear type, and the call is e(). bindFifteen fills the week, month, day/night weather, temperatures, wind, wind speed and AQI through bindText with a fallback string. The wind direction only gets the "风" suffix when it is non-empty; otherwise the text is cleared.

None of these names line up with the shared code the adapter now has to compile against. DisplayUtils now probably lives in app.base.common.utils and exposes dp2px instead of dpToPx. The base holder's overridable callbacks appear to be onItemClick and bind, and its text helper appears to be setText. DisposableManager.subject is probably an RxJava 3 Subject<Object>, so the emit call should be onNext. I should confirm each of these signatures in the base classes before I rely on them. An @Override on a name that does not exist fails the build, and a helper with the same name but different argument order would compile and quietly misbehave.

I will rename and retype in place rather than add shims, such as a local bindText that forwards to setText or a wrapper around the old subject type. A shim would keep two vocabularies alive in every adapter and hide whether the base helper's fallback rules really match. The sibling adapters (FifteenChartRecyclerAdapter, FifteenChartRecyclerAdapter2, FifteenListRecyclerAdapter) need the same treatment. Fixing them in one pass keeps the adapter family consistent. For this file that means importing io.reactivex.rxjava3.subjects.Subject, switching the DisplayUtils import, and renaming the two overrides and every bindText call.

The behaviour to keep is subtle in places. setText must treat its third argument the way bindText did, as the value shown when the primary text is empty or null; I need to check that in the base holder. Otherwise the "-" fallback for wind and the "" fallbacks elsewhere change meaning. The wind branch still calls windText.setText("") directly when the direction is empty, so it stays outside the helper. The temperature strings keep the (int) cast, which truncates toward zero. The null check on subject stays, so an item click before the subject is created still does nothing. The AQI background is still set on every bind, so recycled holders are refreshed.

dp2px has to return pixels in the same units as dpToPx did. If it rounds differently, the item width can shift by a fraction of a pixel before Math.round. That is acceptable, but I want to know about it. I also need to confirm that BaseApplication.instance is still the context the new DisplayUtils expects.

A test should pin the item width against a known screen: (screenWidth − dp2px(20)) / 5, rounded. It should check that onItemClick with a WeatherFifteen emits exactly one TextHolder tagged "tab_fifteen" that carries the date month, that a null item emits nothing, and that a null subject causes no crash. For binding, it should check that an empty wind direction clears the wind text, a non-empty one gains the "风" suffix, the high and low temperatures render as truncated integers with "°", and null fields fall back to the given defaults.